The exclusion pointcut in ResourceBundleControl_MutateFormatListBaseAspect has an unclear, dollar-laden method name, which makes any advice that refers to it hard to read and maintain. It should have a plain, readable name, and it must still exclude exactly the same packages.

Right now the aspect declares an empty void method annotated with @Pointcut. Its long expression excludes join points within the JDK packages, the monitoring runtime, test and mocking tools, Maven, and java.lang.Object. The method is called ajc$pointcut$$notwithin$5a. It is unclear why it has that form, and any pointcut expression that uses it has to spell out that awkward name. I want to rename the method to a short, readable identifier.

I am not inlining the expression into each advice. It is very long, and copying it would make the lists easy to let drift apart. The value and the empty argNames stay exactly as they are, so the matching behaviour should not change.

Every advice or pointcut expression that refers to the old name, in this aspect and probably in sibling aspects, must switch to the new name. Otherwise weaving fails with an unresolved pointcut. A test should confirm that the aspects still weave. It should also check that code in an excluded package such as org.junit is not advised, while application code still is.